Rotating the live play screen crashes the app with a "Duplicate id" error as soon as the layout is rebuilt for the new orientation. After rotation, the bottom bar (input, heart and gift buttons) should be present and working in both orientations. Separately, pausing and resuming the stream ignores the viewer's mute choice. A muted stream should stay muted after resume, and an unmuted one should stay unmuted. Both problems break basic use of the live room.

`onConfigurationChanged` calls `setContentView(R.layout.activity_live_play)` again on every rotation. That layout declares the bottom bar fragment with id `bottom_bar`. The fragment manager still holds the instance inflated the first time, so inflating the same declaration again fails with "Duplicate id". I remove the existing `mBottomBar` before re-inflating, using `commitNow()` rather than `commit()`. A plain commit would run later, after `setContentView` has already thrown. Then I look the fragment up again with `findFragmentById(R.id.bottom_bar)`, because the old `mBottomBar` reference now points at a detached fragment. I guard the removal with a null check in case the bar isn't set yet. Rebuilding the bottom bar discards anything typed into the input panel, which is acceptable here. The fresh fragment probably also needs `setInputPanelListener` called again, and back handling through `onBackAction` must use the new instance, so I still need to check the code after `setContentView`. Stopping the activity from handling configuration changes itself would also work, but it reaches further than this fix.

For mute, the activity keeps two flags. `mMute` is always false and is what the resume path passes to `setMuteMode`. `isMute` starts as true, which probably disagrees with the player's real unmuted state. I drop `mMute`, start `isMute` at false, and use it on resume. Tests should rotate to landscape and back without a crash, with a working bottom bar each time. They should also check that a stream muted before pause is still muted after resume, and that an unmuted one stays unmuted.